The book-digest collection list rebuilds its RecyclerView adapter every time a further page loads, so the list swaps out from under the user. The next page should join the existing list, and the reading tests need to exercise load-more to confirm that it does.

Right now the pull-up helper, loadMore, lives only in LibraryTestBase. It reflects into SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore directly. The reading tests, such as BookReadTest, extend ReadingTestBase, so they probably can't reach it. To pin down the BookDigestActivity paging fix from a reading test, I'm moving the helper up into AppTestBase as protected static and deleting it from LibraryTestBase. That way both test families share one copy and I don't duplicate the reflection. The body stays the same: a missing field still surfaces as an AssertionError.

In the activity, onBookDigest builds the layout manager and adapter once, the first time it has rows. Later pages then only call notifyDataSetChanged on that adapter. The refresh path and the retry path clear bookDigestList, so they must notify too, or the existing adapter keeps stale rows. The test adds 20 extra digests, calls loadMore, waits until the item count exceeds 20, asserts the adapter is the same instance as before, and clicks a row to add a line.